Several split-expense screens and an expense adapter use names left over from unrelated code. Adapters are called "review" adapters, query strings are stored in variables named "reviewList", a constructor parameter is named after a recent-package activity, and a month value lives in a field called mName. Anyone reading these screens is pointed toward features that have nothing to do with them. The names should describe what the values actually hold. Behaviour must stay the same: the same requests, the same tags and the same adapter wiring.

In the give-to-others list activity, the adapter field is named reviewUGiveToOtherAdapter. The string passed to AndroidNetworking.get is held in reviewList, even though it is a query string carrying the ListOfSplittedExpensesToGiveOthers method and the contact number. Nothing in this screen relates to reviews, so the names are misleading. The take-from-others list has the same problem with reviewAdapter and reviewList. The details screen calls its adapter reviewAdapter. Compare_Month_Adapter has a constructor parameter named recentPackageActivity and stores the month in mName.

I am renaming to names that match what each value holds. Both list activities get splitExpenseAdapter, and both request strings become query. The details screen gets detailsAdapter. In Compare_Month_Adapter the parameter becomes compareMonthActivity and the field becomes month. Using one name for the adapter in both list activities keeps them parallel. A more specific name per screen would be possible, but each activity has only one adapter, so there is nothing to tell apart. The request tags, priority and query contents stay as they are, so cancelling a request by tag still works.

The fields are not private, so before renaming I need to search the project for any outside references to reviewUGiveToOtherAdapter, reviewAdapter or mName. One example is an adapter that reaches back into its activity. In Compare_Month_Adapter, the month parameter now has the same name as the field, so the assignment must keep this.month. I also need to check that no other code reads mName. A test cannot catch anything here beyond a clean compile. Manually opening each list screen and confirming it still loads and fills is enough.